Several date helpers in SimpleDateFormatter use local names that describe the wrong thing. A DST offset is called as if it were a flag. A parsed Date is called `calendar`. A formatter is named for the wrong pattern. A weekday result is called `getWeek`. Worst, `getCurrentDateTimeDifference` takes a `toSeconds` parameter and stores elapsed milliseconds in a variable called `seconds`, which needs a comment to explain it. Please give these values accurate names so the code can be read without guessing units and types. Behaviour and results must not change.

Right now these helpers work, but their names mislead. In `getCurrentTimeGMT`, `IsDST` holds `calendar[Calendar.DST_OFFSET]`, which is a millisecond offset and not a boolean, and it is added to `ZONE_OFFSET`. In `getRideDateFormat`, the formatter called `updatedDDMMyyyy` actually has the pattern "yyyy-MM-dd" and is used for output. The value called `calendar` is the `Date` returned by `inputFormat.parse`. `getDayFromDate` copies `strDate` into `dateString` for no reason. The two weekday helpers store `Calendar.DAY_OF_WEEK` in a var called `getWeek`, which reads like a function. `getCurrentDateTimeDifference` is the worst case: the parameter is epoch seconds but is named `toSeconds`, and the difference from `System.currentTimeMillis()` is kept in `seconds` even though every division treats it as milliseconds.

My plan is plain renaming with no change in logic. `IsDST` becomes `dstOffset`. The formatter becomes `outputFormatyyyyMMdd` and the parsed value becomes `dateTime`. I drop the `dateString` alias and parse `strDate` directly. Both `getWeek` vars become `dayOfWeek`. In the difference helper, the parameter becomes `epochSeconds` and the local becomes `elapsedMillis`. I also replace the literal `1000` with the `MILLIS_PER_SECOND` already declared in that function. It is `1000L`, and since `epochSeconds` is a Long the product is the same Long value. Once the name says milliseconds, the comment that had to warn "despite its name" is no longer needed, so I reword it to state the units directly.

I could rewrite these helpers with java.time, or pull the unit constants up to companion level, but either would change the shape of the API or add risk. The goal here is readability with identical output. The inaccurate `MILLIS_PER_MONTH` double and the mix of Long and Double division stay as they are, because this work only renames.

There is one spot where a rename could reach outside the function: the public parameter of `getCurrentDateTimeDifference`. Because Java has no named arguments, Java callers pass it by position and are not affected. A Kotlin caller that uses a named argument `toSeconds =` would stop compiling, so I need to search the project for that before finishing. Every other rename is local to a function body. The nearby files go through the same kind of naming cleanup, for example `selectedDateMillis` in the date picker and `drawerToggle` in the home activity. Those are separate renames and do not touch the signatures here.

The edge cases should keep behaving as they do now. If parsing fails, the weekday helpers still return 0 and `getRideDateFormat` still falls back to its initial `outputDate`. `getDayFromDate` still lets a ParseException propagate to the caller. A timestamp in the future still produces a negative `elapsedMillis`, and every threshold check sees the same value it saw before.

A test should fix the default time zone and check, for known inputs, the exact string from `getRideDateFormat` (UTC, with a trailing "Z"). It should check that `getDayOfWeek` returns Calendar's value for a known date and 0 for garbage input, and that `getDayFromDate` returns the expected weekday name. It should also cover `getCurrentDateTimeDifference` at epoch seconds that land in several different unit buckets. Running this before and after the renames would confirm that nothing moved.